Click handlers living in separate helper classes cannot open the detail page from an ordinary fragment such as the inner list fragment, and cannot reach the view models of the detail or search fragments. The detail page should open from any fragment, and those view models should be reachable from such helpers.

Today the companion of DetailPageFragment is unnamed, and its launch accepts only a MYBaseFragment<*, *>. The view models in DetailPageFragment and SearchFragment are private delegated properties. Helper classes such as h0_2 hold a target cast to InnerFragment and want to call the launcher, while c0_2 wants to read fragment.viewModel directly. The narrow parameter type and the private modifiers are what block them. I am widening launch to take a plain androidx Fragment, which means importing that class. I still need to check that nothing else in the body uses API specific to MYBaseFragment. I am also naming the companion DetailLauncher so callers have a clear handle, and dropping private from both viewModel properties.

The ordering comment still holds. MusicRepository.currentTriple has to be set before navigating, because the new fragment reads it in onActivityCreated. In h0_2 the item now gets cast to Triple<String, String, String> to match launch's signature. That cast is unchecked for the type arguments, and a non-Triple item still throws ClassCastException. A test should check that launching from a plain Fragment sets currentTriple before the detail fragment reads it.